The internet connectivity check in MainActivity asks the ConnectivityManager for network info using the bare numbers 0 and 1. A reader cannot tell which networks those mean. The check should name the mobile and wifi network types explicitly so it is readable and harder to get wrong, with the same behaviour as today.

Right now checkInternetConnection gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), storing the results as mobile and wifi. It then sets connected to true if either one is non-null and in the CONNECTED state. The variable names say what 0 and 1 are meant to be, but the call sites rely on the reader knowing the platform's numbering. A later edit that swaps or mistypes a literal would go unnoticed.

ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for these values, so I'll pass those constants. That is a pure readability change. The same values go in, the null checks for devices without a given radio stay as they are, and the CONNECTED comparison does not change. I'm not moving to a newer network-capabilities API here, because that would change behaviour and is a larger job. Nothing else in the method has to change. A test only needs to confirm that connected still comes out true when either mobile or wifi is connected, and not from this call when neither is.